The match screen's input code is hard to follow. The HUD's drag handler calls a screen method named for touch-down, and the vector holding the unprojected board position is just called "raw". The screen also uses long fully qualified type names and vague names like buildUi2. I want clear, self-describing names with no change in behaviour, so the input flow is easier to maintain.

MatchHud forwards pointer-0 events through send(). send() unprojects the screen coordinates into the board camera's space using a Vector3 field called raw. It also converts the same coordinates to stage space and passes both to screen.onTouch. After that, touchDragged returns the result of screen.tryTouchDownHandled(), which reads as though a drag were being treated as a touch-down. I am renaming raw to boardPoint, because after unprojection it holds board coordinates, not raw input. The drag return becomes screen.tryTouchDragged(), so the name matches the event.

That method has to exist on MatchScreen. I still need to check whether other callers use tryTouchDownHandled, so I can decide between renaming it and splitting it. The work is meant as a pure rename, so drag handling must behave exactly as before. In the same pass I am tidying MatchScreen and BaseScreen: adding imports in place of qualified names, and using GL20.GL_COLOR_BUFFER_BIT instead of the literal 16384. A test should confirm that dragging on the board and on stage widgets behaves as it did.